This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls the older reading, writing, cancelling and building methods and states, and it copies several metadata fields onto the expander one by one. It needs to speak the same loader and expander vocabulary as the rest of the project, so that loading, saving, cancelling and expanding playlists keep working. The existing behaviour must stay as it is: the age-based fresh/stale decision, cancellation on request or destroy, and leaving a save in progress alone.

Right now the service drives Playlist.PlaylistLoader through readInfo, readPlaylist and write. It checks isReading or isWriting before cancelling and sets the loader's state to State.CANCELLING. It cancels the expander with setCancelling. When expanding from resource arrays, it copies lastModified, readOnly, audioFolder and chapterFolder from the old playlist onto the expander and then calls toPlaylist. The sibling managers are moving to a single loader and expander surface: load, save and getPlaylist; isLoading and isSaving; LoaderState.CANCELLED; cancel; and expand(...).build(). This class has to follow, or it stops compiling against that surface.

The work is mostly mechanical, but a few points carry meaning. Cancellation now goes straight to LoaderState.CANCELLED instead of an intermediate cancelling state. After load returns, the code tests isCancelled or hasFailed, so I want a cancel request to make isCancelled true. Setting CANCELLED directly is what the other managers do, and it is probably what the loader checks. I also keep the SAVING guard in onDestroy exactly as it is, so a save in progress is never interrupted. In onDestroy the expander is still cancelled when it is pending or running, and in the ACTION_CANCEL branch whenever it is not null; both now go through cancel().

The metadata carry-over shrinks to a single folder field. That follows from the expander now exposing folder, not the older separate fields. I am not adding back fields the expander no longer has; only the track lists should come from the resource arrays. I still need to look at how playlistAge is computed before the fresh check. If it reads a loader timestamp field that has been renamed, the calculation has to follow that rename. The other managers use timestamp.

A test should cover the freshness rule. When maxAge is 0 or less, the check is skipped and the playlist is FRESH. Otherwise the result is FRESH only when the age is at least 0 and no more than maxAge. A negative age, meaning a save time in the future, is treated as stale, and so is any age over maxAge. The code's own example should hold: an age of 1800000 ms with a maxAge of 3600000 ms gives FRESH. The test should also check four more things. ACTION_CANCEL leaves the loader at LoaderState.CANCELLED and the expander cancelled. onDestroy does not touch the loader while the status is SAVING. A successful save sets isSaved, and an IOException from save leaves it unset. An expanded playlist inherits the old playlist's folder.